The home screen starts the TCP server service on Android 8 and later through a project-specific helper, `ServiceStarter`. Other screens also rely on similar in-house wrappers for platform calls. These should be replaced with the standard AndroidX compatibility calls. That leaves less custom code to maintain and keeps service startup behaving as the platform expects.

In HomeActivity, when the app is master and has a local IP, I build an Intent for TCPServerService with the action "START_FOREGROUND". On API 26 and later I pass it to ServiceStarter.start; below that I call startService. ServiceStarter is our own wrapper. ContextCompat.startForegroundService from androidx.core does the same job and is already maintained upstream, so I am swapping the call and the import. In ScanActivity, ContextUtils.getMainExecutor has already been replaced with ContextCompat.getMainExecutor.

I keep the explicit SDK check and the startService fallback even though ContextCompat handles older versions itself. That keeps the behaviour identical, and I update the comment to match. I still need to check whether ServiceStarter has other callers before deleting it. A test should confirm that on API 26 and later the service is started as a foreground service, and that it is not started at all when the app is not master or has no local IP.